Several trade and strategy screens import the shared string helper under an alias, StringUtils, even though the class is actually StringUtil. The alias makes the code read as if it used a different utility. It is also easy to confuse with other StringUtils classes and clutters searches for real call sites. These files should refer to the helper by its real name, with no change in behaviour.

Today this take-profit/stop-loss list view imports com.selnenor.app.common.util.StringUtil under the alias StringUtils. It calls StringUtils.format to build the filled/size title and the fill-value text. The sibling partial and entire position list views use the same alias, and so do the arbitrage symbol dialog and StrategyCreateRowText. Nothing about the behaviour is wrong. The cost is readability: anyone searching for StringUtil usages misses these call sites, and a reader may assume a separate StringUtils class exists.

My plan is to drop the alias from the import and rename each call to StringUtil. I prefer this to keeping the alias and documenting it, because the alias serves no purpose. I also don't see a clash that would require it, but before removing it I should check that no file both aliases StringUtil and imports another StringUtils. Only the identifier changes. The format strings, the arguments and the orderQty == 0.0 fallback stay exactly as they are, so the rendered text is identical. A compile of the touched files is the real check. Any existing rendering tests should keep producing the same strings.